When the home screen of set-top boxes is rebuilt from the boxes already kept in the session, for example after coming back from the TV guide, tapping a box's delete button does nothing. It should open the contract-removal dialog just as it does after a fresh load.

SetTopBoxesFragment builds a fresh SetTopBoxRecyclerViewAdapter in two places. The first is the network load callback, which sets both the click listener and the delete listener, and a comment there even says that only this path registers the delete listener. The second is the else branch, which builds the adapter from getSession().getSetTopBoxes(). That branch sets only setOnClickEventListener, so the delete button has no handler once the list comes from the kept boxes. The fix is to call setOnDeleteClickListener with the fragment in that branch too. The comment in the load path must also drop its claim that only that path registers the listener.

I could factor the adapter setup into a shared helper, but two short sites don't justify it. The test should leave home, return so the adapter is rebuilt from the session, press btnDelete, and check that the choose dialog shows with the expected contract selected.